The setters in ShareView and several other serializable model classes take parameters with generic names like paramString instead of the field they set. That makes the code and IDE hints harder to read. Each setter's parameter should be named after its field, with behaviour unchanged.

ShareView's setters (setActivityURL, setContent, setImageURL, setLogoURL, setTitle) each take a String called paramString and assign it to the matching field. Because every parameter has the same generic name, nothing in a signature says what it is for. The same pattern runs through ShareOrderInfo, BarView, MessageView, HotKey, WayBill, Bill and OrderFormAddress, with paramInt, paramLong and paramBoolean as well. In a few places, such as setIsShow and setIdNumVflag, the parameter is already named after its field. I'll use that as the convention.

I'm renaming each parameter to its field name and keeping the explicit this. qualifier, so the assignment still goes to the field and not back to the parameter. The one thing to watch is exact spelling, for example activityURL in ShareView versus activityUrl in BarView, so each name matches its own field. Parameter names are not part of a Java method's signature, so callers and serialization don't change. No behavioural test is needed; compiling and running the existing tests is enough.